The heart-rate fragment's background work misbehaves over time. After a sensor sync or a realtime poll has been started more than once, for example when the sensor list is set up again or the cloud mode is re-entered, several timer chains end up running side by side. The server gets hit repeatedly and the retry timing stops meaning anything. Only one sync chain and one poll chain should ever be active. Separately, when a cloud data batch starts before recording began, the first sample kept is off by two entries. It should land on the first real sample after the header entries.

The sync response handler reschedules syncSensorsTask on messageHandler with postDelayed. It uses 270000 ms after code 100 with "Success", 5000 ms after code 200, and 20000 ms after code 201, where the user also sees the server-full prompt. A second response path does the same 5000 ms retry on code 200. None of these drop a syncSensorsTask that is already queued. If a sync is triggered while one is still pending, or two responses arrive close together, each one posts its own follow-up. Every chain then keeps rescheduling itself, and the chains multiply. realtimePollTask has the same shape. It reschedules itself, and it is started with a plain post both in the cloud-mode branch and where the sensor list is non-empty. Going through either path again leaves the old chain running next to the new one.

The fix I want is to call removeCallbacks for the same Runnable right before each post or postDelayed. That makes every scheduling point mean "the next run is this one" and keeps a single chain per task. I could use a boolean guard instead, but it would have to be cleared correctly on every exit path and on errors. A guard could also block a legitimate reschedule, such as a 5 s retry that should replace a 270 s wait. removeCallbacks is idempotent and needs no extra state, so I prefer it. I'll extend the existing comment so the intent is stated next to the code. Any other place that posts these Runnables, including the poll's own self-reschedule, probably deserves the same look. Cleanup on pause or destroy should still remove them as well.

The index bug sits in the loop over the cloud array. When the batch began before recording started, index is set to the number of whole intervals between the batch startTime and recStartTime. The cast to int happens before the integer division by interval. But the array begins with two header entries, so that count lands two positions too early. The skip has to be offset by 2, which turns a 7 s gap with interval 2 into index 5 rather than 3. I'll update the comment's example to match. The loop then runs from index up to array.length(), which is unchanged.

Tests should check three things. After repeated sync triggers and repeated code 200 or 201 responses, exactly one syncSensorsTask is queued, with the latest delay. Re-entering cloud mode or re-running the sensor setup leaves one realtimePollTask pending. And for a batch that starts before recording, the first sample consumed is at position 2 plus the skipped intervals. That should hold both for an exact multiple of the interval and for a remainder that truncates.